When a participant raises their hand, the participants list gives no sign of it. Hand-state changes and video-list changes also overwrite each other's information about that peer. The list should mark raised hands, and each kind of update should keep the peer's other state intact, so the host can see who wants to speak.

Right now, apart from the role changes, every other peer-data event falls into the `else` branch. That branch replaces the whole `peerData` of the matching `Peer` in `mJoinUsers` with the one carried by the event. A hand-state event probably carries a mostly empty payload, so applying it can wipe the peer's `videoList` and `broadcast`. A video-list event can likewise reset `raiseHandState`. I'll handle `TYPE_HAND_STATE_CHANGE` and `TYPE_VIDEO_LIST_CHANGE` in separate branches, and each one copies only the fields it owns into the existing `peerData`. I prefer this over keeping a blanket replacement and merging afterwards, because each event type clearly owns its own fields.

There are trade-offs. Types not listed are now ignored rather than copied wholesale. A peer whose `peerData` is null gets nothing, because of the `?.` chain, so I should check whether that can happen. The user list dialog needs to append a hand marker when `raiseHandState` is true. `notifyList` already runs after the branch. The test should send a hand_state message and assert that the peer's line in the list ends with the hand string.